The batch applet check and the framework unzip callback still call old or duplicate store entry points, such as a second framework manager and separate update, install and save helpers. They should go through the store's single framework manager and its update and framework-handling methods, so one code path handles framework and applet updates.

Right now BatchProcessLambda calls parent.store.startAppletUpdate when the framework version needs no fetch. Otherwise it downloads through getFrameworkManager2() and, on success, reads the framework info from that same manager before calling startAppletUpdate. A failed download is ignored, so the applet waits for the next interval. StoreImpl now exposes frameworkManager, and updateAppletIfNeeded is no longer private. In this lambda I point both the download and the getFrameworkInfo lookup at frameworkManager, and both update calls at updateAppletIfNeeded. The failure path stays empty.

FrameworkUnzipCallback needs the same treatment. It should use frameworkManager, getFinStoreConfig(), getApplication(), installFramework and saveFrameworkArchive, which means saveFrameworkArchive must also become non-private. I still need to check whether startAppletUpdate and getFrameworkManager2 have other callers before deleting them. A test should confirm that both branches reach updateAppletIfNeeded, the skip branch passing null framework info and the success branch passing the info just read.